Older endless-list screens are built on the endless recycler base activity, but they call methods it doesn't offer. They expect the base to wire up pull-to-refresh, request the next page as the list nears its end, stop the refresh spinner, clear the loading flag, and switch between error, empty and content states under their older names. These calls need to work on the base so those screens compile and behave as before.

EndlessRecyclerActivity already calls setupRefreshLayout after super.onCreate, so RecyclerActivity's setup is done by then. It holds mRefreshLayout and mRecyclerView, and the parent already provides showError, showEmpty and showContent. What's missing is the surface the older screens call. I'm adding thin protected wrappers instead of renaming the existing methods, because current subclasses probably rely on the present names. setOnRefreshListener and stopRefreshing forward to the SwipeRefreshLayout. setEndlessCallback and finishLoading cast to EndlessRecyclerView and call setEndlessCallback and setLoading(false). hideRefreshing and finishLoadingMore are plain aliases. The showXView methods delegate to the parent's state methods.

Edge cases: mRefreshLayout may be null if a layout has no refresh container, and mRecyclerView may be a plain RecyclerView. So every wrapper that touches these views checks before acting and quietly does nothing when the view is absent or of the wrong type. A test should confirm that finishLoading clears the loading flag so the next page can be requested. It should also confirm that stopRefreshing turns the spinner off, and that calls on a layout without these views don't throw. The older screens still need a look to confirm they call exactly these signatures.